The firework screen's binding class no longer builds. The firework view model has renamed its LiveData: the firework and castle panel toggles, the membership flag and the type value all have new names. The activity now exposes its view model as a property, and its binding through a generic accessor. The binding class still uses the old names, so the screen cannot be built or run. I want it to read the renamed state again. Panel folding, the overlay images, the type-dependent views and the web-view calls made when a switch is tapped should behave exactly as before.

The binding implementation's executeBindings reads four LiveData objects from the view model into six slots, each under its own dirty-flag mask. Slots 0 and 1 both observe the firework-unfold flag: one drives the panel visibility and the other drives the mboundView20 icon. Slot 2 is the free flag, which is negated into viewModelIsNotFree. Slot 3 is mType, which is compared to 1 and 2. Slots 4 and 5 are the background-unfold flag, for visibility and for the mboundView34 icon. Two click handlers, Function0Impl1 and its castle counterpart, reach back into the FireworkActivity through getViewModel() and getBinding(). Before toggling an unfolded panel they push a JavaScript call into the web view.

The view model now calls those LiveData fireworkToggle, isVip, type and castleToggle. The activity now offers viewModel as a property and getBindingView<ActivityFireworkBinding>() in place of getBinding(). Every old reference in this class fails to resolve. The fix is a straight mapping: isFireUnfold becomes fireworkToggle in both slot-0 and slot-1 registrations, isBgUnfold becomes castleToggle in slots 4 and 5, mType becomes type, and isFree becomes isVip. Local variable names such as isFireUnfold and viewModelIsBgUnfold can stay, because they are only local names.

I could instead add the old names back on the view model as aliases that forward to the new LiveData. That would leave two names for one piece of state, and it would hide the rename from the one class that still depends on it. Since this class reads the view model directly, updating the references here is simpler and keeps one source of truth. For the binding accessor I am passing ActivityFireworkBinding as the type argument so that webView resolves to the typed field, which is a CustomWebView on the abstract binding. I should still confirm that getBindingView's signature in the base activity accepts that generic form.

For the isFree-to-isVip swap, I only change which property the slot-2 registration reads. The negation and the safeUnbox calls stay the same, so the overlay images depend on that flag just as they did before. Whether isVip carries the same meaning as the old flag is a question for the view model side, and I should check it there. This class cannot settle it.

The edge-case behaviour is unchanged, and I am not touching it. safeUnbox still turns a null value or a missing view model into false, or into 0 for type, so mboundView1 and mboundView21 stay hidden until type is 1 or 2. The click handlers still dereference fireworkToggle.value and castleToggle.value with !!, and the firework handler still indexes fireworkTypeNames[0]. Those handlers will throw if the toggle has never been set or the name list is empty, exactly as now. The check still runs before toggleFireworkSwitch or toggleCastleSwitch, so the JavaScript fires based on the state before the switch. The masks 0x181, 0x182, 0x184, 0x188, 0x190 and 0x1a0 and the slot numbers stay as they are. The field-change handlers elsewhere in the class probably key on those same slots, so I need to check that they do not name the old properties either.

A test should bind a FireworkViewModel and flip fireworkToggle and castleToggle. It should assert that the panel visibility and both icons change on their own bits. It should set type to 1, 2 and null and check the two type-dependent views, and toggle isVip to check the overlays. It should also swap in a new view model and confirm that updates from the old one stop. For the click handlers, it should check that tapping while unfolded loads setFireworksType with the first type name, or setBgImage('0'), before the switch flips.